The adapters and views are full of redundant casts, such as casting findViewById results and casting items from typed lists back to their own type. This is noise that hides real types and triggers lint warnings. The casts should go, with behavior unchanged.

In HouseAdapter the cover image is loaded by taking the first entry of bean.getHousePhotos(), casting it to ImageBean, and calling getFileUuid(). The cast only matters if getHousePhotos() returns a raw or untyped list. The ImageBean import seems to exist just for that cast, so I want to confirm the getter's declared return type before dropping it. If the list is typed with ImageBean, the cast is redundant and the import becomes unused. I also drop the import so nothing dangling is left behind.

The same cleanup applies to the view adapters. Since Android API 26, findViewById is generic, so casts like (TextView) are redundant. In TitleSearchView, the cast on titleSearchAdapter.getItem is unneeded because the adapter is typed with ConfigBean. None of this changes runtime behavior. The size() > 0 guard still stays in place. A compile and a quick list render that shows a cover image are enough to confirm it.